In the online orders list, two paging problems need fixing. When loading the next page fails, that page is skipped for good, because the next load-more asks for the page after it. When a reload of page 1 returns no orders, stale rows stay visible beside the empty-state layout. Both leave the list showing wrong orders.

Right now onLoadMore advances currPage before the request goes out. Error only ends the spinner and shows a toast, and it leaves currPage advanced, so after a network failure the next scroll to the end asks for the following page and the failed one never loads. I roll currPage back by one in Error, but only when it is above 1. A failed first page, from a refresh, has nothing to undo and must not drop to 0. In the empty-result branch on page 1, the code only switches on the empty-state layout. The adapter keeps the previous rows. I clear orderItems and hand the empty list to adapter.addDatas so the reload really empties the list. Later pages with no data still keep what is already on screen.

The test should take the network offline and scroll to the end, then expect the "网络异常" toast. It should then go back online, scroll again, and check that the request asks for currPage "2" and that 12 rows show. Next it should mark every to-deliver order as shipped and return from the detail screen with result 111. After that reload the adapter should hold 0 items.